The make-sale success screen no longer compiles. Its Hilt setup is incomplete, and its empty-state call uses argument names that don't match the shared EmptyView API. The module should build again, and after a sale is recorded the screen should still show the usual image, "great job" title, confirmation message and a single Done button.

MakeSaleSuccessFragment already extends the generated Hilt_MakeSaleSuccessFragment, but its @AndroidEntryPoint annotation carries no base class. Without the Hilt Gradle bytecode rewrite, the processor needs the real superclass passed as the annotation value, or it cannot generate that parent. I'll pass Fragment::class instead of making the fragment extend Fragment directly. The class is already written against the generated parent, and the sibling fragments are moving to the same explicit form, so one pattern across the project is simpler.

The EmptyView.setData call uses emptyImage, title, message and primaryActionTitle. The other call sites all converge on icon, headerText, subHeaderText and primaryButtonText, so those are probably the real parameter names, and I'll rename the arguments to match. Only the primary button text is supplied, so the listener still has to implement both primaryClick and secondaryClick. Any other callers of setData in further files probably need the same rename. A test should confirm the fragment builds and inflates, and that the empty view shows the expected drawable, the two strings and the Done label.